The WhatsApp share handler is hard to read. It compares a boolean to true, names a local File_path, and declares a destinationPath variable that is never used. The same kind of cleanup is going through the other save, share and gallery screens. The behaviour must stay exactly as it is, and the code should read consistently with those screens.

Today the click handler starts the bounce animation. It then checks isAppInstalled("com.whatsapp") == true, and only acts when activityVar is 3. In that case it builds Downloads/<app_name> into File_path and creates the folder with mkdirs, ignoring the result. It then builds destFile from that path plus video.name, and sourceFile from video.path. It also assigns video.path to destinationPath, which nothing reads. None of this is wrong, but it is noise. The redundant comparison, the underscore-cased local and the dead variable slow readers down.

I'll drop the == true and rename File_path to folderPath. That matches the name the publish listener uses and fits the destFile/sourceFile pairing the save listener now uses. I'll also delete destinationPath. I am deliberately not changing the name-only existence check, the unchecked mkdirs, or which path gets shared. Those are behaviour and belong in separate work.

There is no test for a pure rename. A quick check that a repeat tap still shares without copying and a first tap still copies into the Downloads folder is enough.